The read-only state handle that composables get back from animation, remembered-state and flow-collection helpers has a meaningless name, `Holder2`. It appears everywhere those helpers are used: animated colours, collected UI state, Lottie compositions, and the state field of icon renderers such as `IconContentRenderer`. The name says nothing about what the object is, which is a source that exposes a single current value through `getValue()`. I want the type renamed to something descriptive and every declaration, field, constructor parameter and cast updated to match. Behaviour must not change. The goal is code that reads clearly and is easier to maintain.

`IconContentRenderer` keeps a `state` field typed `Holder2` and receives it through its constructor. Its invoke body copies that field into a local and switches on `kind`. Several of the branches also call `ComposeHelpers15.animateColor` with the outline or content colour, and the result comes back typed `Holder2`. The code only ever calls `getValue()` on these objects, then casts the result to `Dismissible2`, `ResourceProvider` or `ComposeColor` and reads `.value`. Nothing writes through the handle. The type is therefore a read-only single-value source, and the name `Holder2` hides that.

I'm renaming the type to `SingleValueSource`. A name like `State` or `ValueHolder` would also describe it, but I want a name that makes the read-only, one-value contract obvious and doesn't clash with other names that might be in use. Introducing a wrapper or a type alias would leave two names for one concept. A straight rename across the codebase is cleaner.

The type declaration has to change, and so does every use site. The ones I know of are the animate-colour helpers (`ComposeHelpers15`, `PaddingModifiers`, `StateColorFactory`), `ColorStateFactory.rememberState`, `FlowStates.collectAsState`, `DrawableLoader.rememberStateValue`, `ComposeUtils12.rememberStartedLifecycleState`, `rememberLottieComposition` and `ColorAttrResolver.createMutableState`. Their return types probably need updating along with the declarations. One edge case is `SwitchingLambda2`, which casts a remembered value to the type, so that cast has to follow the rename. Callers that build `IconContentRenderer` now pass a `SingleValueSource`. I still need to check where those callers are, and whether any mutable-state type extends the old name.

The rename doesn't change what values are read, how they are cast or which branch runs for each `kind`. A compile of the whole project is the main check. Beyond that, an existing UI test or snapshot should confirm that the animated colours and state-driven content render exactly as before.